When a company's SaaS-type open applications are looked up, the result still includes applications that have been soft-deleted. Callers then act on applications that no longer exist for the company. Only active, non-deleted SAAS_APP applications for that company should be returned.

getCompanySassTypeOpenApplications builds an AutoOpenApplicationExample whose criteria match only companyId and type equal to OpenApplicationTypeEnum.SAAS_APP.value. The table probably soft-deletes rows through an is_deleted flag rather than removing them. Because the query never checks that flag, selectByExample returns deleted applications alongside live ones, and whatever in UnipayServiceImpl consumes this list treats them as current. The fix is to add an isDeleted condition to the same criteria chain, using IsDeletedEnum.NO.value, so the database does the filtering. The comment above it should describe the new filter too.

I prefer this to filtering the returned list in Java. It keeps the check next to the other conditions and stops deleted rows from being loaded at all. I still need to confirm that the generated example class has andIsDeletedEqualTo and that IsDeletedEnum is imported into this file. A test should set up one deleted and one non-deleted SAAS_APP row for the same company and assert that only the non-deleted row comes back. It should also include a row of another type or another company, to show those are still excluded.